The POI join filter can leave a truncated or broken OSM XML file behind, for example when the disk fills up mid-write, and still report success. Write failures should make the export fail visibly, so users don't quietly feed a corrupt file into later steps.

The export opens a PrintWriter on toFile but keeps it in a Writer-typed variable. It appends the XML header, the nodes and the ways, writes the closing osm tag and closes. PrintWriter never throws IOException from append, write or close. It catches these internally and only sets an error flag. So a failed write leaves a partial file, and the surrounding catch, which wraps any Exception in a RuntimeException, never fires.

I'll declare the variable as PrintWriter so checkError is reachable. After close I'll check the flag and throw an IOException that names the file. The existing catch then turns it into a RuntimeException like any other failure. Checking once after close is enough, because the flag is sticky and close flushes. Switching to a plain FileWriter would not mean reworking any append. A test should force a failing stream and expect the exception.